In the radio live-play screen opened from recommendations, tapping "next" or "previous" on the replay (huifang) controls can push the replay index past the ends of the program list. Tapping next at the last program, or when the list is empty, can crash the app with an index error. Tapping previous at the first program leaves the index negative. Both buttons should do nothing harmful at the ends of the list, and playback should stay stable.

Every replay "next" handler in this activity increments huiFangPosition and then reads listProgram.get(huiFangPosition) and calls getType(). There are three such handlers in different player views. Nothing checks the bounds first. When the user is already on the last entry, or listProgram is empty, that read throws an index exception; when listProgram is null it throws a null-pointer exception; either way the activity dies. The "previous" handlers decrement huiFangPosition and then branch on huiFangPosition <= 0. That branch already handles the zero case by going back to live, but repeated taps drive the index negative. A later next press would then start from a bogus value. Since huiFangPosition is probably shared state, that bad value may also leak into other uses of it.

For next, I'll return early when IsNonEmptyUtils.isList(listProgram) fails or huiFangPosition >= listProgram.size() - 1. I put the guard before the increment so the index never moves past the last valid slot. For previous, I'll clamp to 0 right after the decrement rather than return early. That keeps the existing <= 0 branch, so the live switch still runs exactly as it does now. I'm not restructuring the handlers into one shared method, to keep the change local. Each of the three next handlers gets the same guard, and both previous handlers get the same clamp. A test should cover next on the last item, next with an empty or null list, and previous tapped repeatedly at index 0. In each case there should be no exception, and the index should stay within 0..size-1.